The headset connection listener has a callback named onHeadsetStateReset that in fact fires when a connection attempt fails. Its implementers already treat it as a failure: the battery check logs it as a failed connect and tears itself down. The callback's name, and the comments around it, should describe that failed-connection meaning so listeners are not misled.

When the Bluetooth state reports isConnectionFailed, HeadsetService calls notifyDeviceDisconnected. That method sends onHeadsetStateReset to each registered ConnectionListener and then broadcasts a disconnect, and it does this without touching the connected flag. Nothing is really reset here: the event means the connect attempt failed. BatteryCheckManager already logs "onConnectionFailed" inside its override. So I'm renaming the interface method to onConnectionFailed and updating the inline comment and the notifyDeviceDisconnected javadoc to match.

This is a rename only. Behaviour stays the same, including the disconnect broadcast and the unchanged connected flag. Every implementer has to change with it: ScanForDeviceManager, BatteryCheckManager (Kotlin), and the anonymous listener in HeadsetLinkTest, plus any other implementers a project-wide search turns up. ScanForDeviceManager forwards this event to scanListener.onConnected(), which looks odd; I'm leaving it alone in this rename but it probably needs a separate look. The test's event label "reset" could stay. What matters is that the test still checks that a failed connection delivers this callback and not onDisconnected.